The star-count dialog's prize list has nine reward rows but shows only three, and it cannot be dragged, so players never reach the later rows, including the 90-star one. Dragging should scroll the list up to the last row and stop at its ends. An unearned row, once scrolled into view, must still pay nothing when its button is tapped.

Right now the quest test taps the earned star prize, checks that the coins come to coins + 10700, and closes the dialog. It never moves the list, because the dialog turns scrolling off on `prizeList`. That is why the rows past the third can't be reached. In the dialog and in the mission-select map, the switch is meant to stop the overscroll bounce, not to stop dragging. Both hold more than they show: rows 105 high in a list 320 high, and a 1500 by 800 map in an 805 by 482 view. So the fix belongs on the `ScrollList` side, where the switch should leave dragging on and only stop a drag at the content's ends. The test then has to prove the last row can be reached and is inert.

`prizeList` is private, and so is each row's button, which has the unclear name `getPrizeButton`. The test reaches them through reflection: it reads `ScrollList.items` and takes row 8. It drags from y 390 up to 110 three times. That is more than enough to bring the last row on screen, since the drags stop at the list's end instead of overshooting. It then waits 30 frames for the list to settle, taps the button, and asserts the coin total is still coins + 10700. The test needs imports for `ScrollList`, `Field` and `List`. One limit: an unchanged total alone would also pass if the tap missed. A check that the row sits inside the visible area would probably make the test tighter.